The dialog and guide manager singletons name their cached instance field after unrelated classes. In RunesDialogManager it is animationManager, and in the speed guide managers it is mFloatMenuManager. Readers are misled about what the field holds. Every lazy singleton in these managers should use one clear, consistent field name.

RunesDialogManager keeps its lazily created singleton in a private static volatile field called animationManager. getInstance() runs double-checked locking on RunesDialogManager.class: it null-checks the field, then takes the lock, checks again, and constructs the instance if it is still null. The name is probably left over from copying the pattern out of an animation manager. It says nothing about what the field holds. The same misleading names appear in the sibling Mini* dialog managers, the quick-speed-setting manager, the custom-speed-view manager, and the two speed guide managers, which use mFloatMenuManager.

I am renaming the field to instance in every one of these classes so the pattern reads the same everywhere. The field stays private, so no callers outside each class need to change. I keep volatile and the two null checks exactly as they are. Only the identifier changes, and I make sure every reference inside getInstance() is updated. No new behaviour needs testing. A compile, plus a check that getInstance() still returns the same object on repeated calls, is enough.